The method that builds an UploadResponse from the server's JSON is hard to read. Its parser parameter, the response it fills and the current field name all carry opaque placeholder names (paramJsonParser, localUploadResponse, str), so anyone checking how a field such as itemName or serviceName gets populated has to translate the names first. The same naming appears across the upload task and its parameters. I want descriptive names throughout, so the parsing logic can be reviewed and changed with confidence. Parsing behaviour and results must stay exactly the same.

fromJson first checks that the parser sits on START_OBJECT and returns null otherwise, without consuming a token. It then walks the top-level fields. It reads "success" as a boolean and descends into "item" when that value is an object. Inside "item" it reads itemID, itemName, description, date, committed and serviceName, and skips anything else with skipChildren. At the top level, everything other than success and item is skipped the same way. The logic is sound enough, but the names hide it. paramJsonParser, localUploadResponse and str tell the reader nothing, and str is reused for both the outer and the inner field name.

The fix is a straight rename. The parser becomes parser, the object under construction becomes response, and str becomes fieldName. I keep fieldName as one variable shared by both loops rather than splitting it into outer and inner names. The code already reuses the one local, and since the inner loop finishes before the outer loop reads the next name, one variable named for what it holds is accurate in both places. Splitting it would add structure that a rename-only pass should not introduce.

I am deliberately leaving the control flow untouched, even where it is clumsy. The description and serviceName branches test for VALUE_NULL in the else-if condition and then test again inside the body. Collapsing that is tempting. But if I mix logic edits into a rename, the reviewer can no longer confirm at a glance that nothing behaves differently. The odd indentation after the success branch is similar: it is harmless, and reformatting can wait.

Because the behaviour has to be identical, I walk through the edge cases to confirm the rename touches none of them. A JSON null for itemName still leaves itemName null instead of storing the null token's text. A null description or serviceName fails the else-if condition and falls into the final else. There, skipChildren on a scalar token does nothing, so the field stays null as before. Unknown nested objects or arrays inside "item" are still skipped whole. The early null return for input that is not an object still leaves the parser where it was. The object still starts with committed false, and its field declarations stay as they are.

The same cleanup belongs in the callers, so that one naming style runs through the upload path. In ItemUploadTask, the constructors take params, serviceURL, credentials and listener. In upload and uploadFile, file, contentType, credentialCache, requestParams, fileName, parser, response and itemId replace the local/param/str/i-style names. ItemUploadParameters's constructor takes file and contentType, which lets its assignments read this.file = file. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should search the project for any reflection or generated bindings that depend on these names; I expect there are none.

A test should lock the parsing behaviour down so the rename can be verified now and any later tidy-up checked against it. Feed fromJson a parser positioned on a full object. Include success true, an item with itemID, a null itemName, a description, a date, committed true, a serviceName, and an unknown nested object both inside and outside "item". Assert each getter's value, and check that itemName stays null. A second case should give a parser not on START_OBJECT and assert that the result is null and the current token has not moved.